Shelf-prefix stripping in the PROVFEADDR equipment lookup in EquipmentStateCCMD12 is wrong. It removes every occurrence of "shelfId-" anywhere in the key, not just the leading shelf part. This can corrupt the remaining equipment id and make the lookup resolve the wrong equipment, or none. Only the leading shelf prefix should be removed.

The code takes the session id as the shelf id and calls String.replace(shelfId + "-", "") on the PROVFEADDR key. The comment's example works: session "2" and "2-7-1" give "7-1". But replace removes every match anywhere in the string. With session "1" and key "1-11-1", it strips both "1-" substrings and leaves "11" instead of "11-1". Any key where the shelf pattern shows up again inside a later segment gets damaged. The result is then split and used for getEquipmentByShelf, so a bad split gives the wrong equipment or an exception.

The fix is to check startsWith(shelfId + "-") and take substring(shelfId.length() + 1). If the prefix is absent, the key passes through unchanged, whereas replace would still have removed any later match. A regex replaceFirst with "^" would also work, but it needs quoting and is harder to read. A test should cover "1-11-1" with shelf "1" giving "11-1", plus an unprefixed key being left alone.